The flight test harness for PNR commit summary sends a hard-coded "SECURITY_GUID_PLACEHOLDER" and no service configuration. So it cannot reach the live service without hand-editing. It should obtain a real token and supply service configuration, so it runs end-to-end like the other flydubai tests.

Right now PNRCommitSummaryTest builds a PNRCommitSummaryRequestBean with carrier code "FZ" and reservation info. It sets the security GUID to the literal "SECURITY_GUID_PLACEHOLDER", then hands the request to ServiceResolverFactory. The ServiceRequestBean carries only product type, service name and request bean. There is no service config model. So either the resolver has nothing to pick endpoint settings from, or every run needs someone to paste in a fresh GUID.

I'll follow the same approach I'm applying across the sibling tests (PNRPaymentTest, AgencyCommissionTest, PNRSummaryTest and others). The GUID will come from RetrieveTokenTest.token(), and the config model from com.ws.TestFlight1.setServiceConfiigModel1(). The method name's odd spelling is unclear, but I have to call it exactly as it's spelled. Using a shared helper keeps every test consistent, which is better than repeating tokens or config in each one. One caveat: the token call probably makes a live request, so a failure there will surface before the commit call. A run should confirm the response status is no longer an authentication or configuration error.